The email-issues screen's view binding names its three buttons `changeEmail`, `contactSupport` and `resendEmail`. These read like actions or methods, not views. At a call site nothing says they are `Button`s, and they sit awkwardly next to the `TextView` fields beside them. I'd like the buttons exposed as `changeEmailButton`, `contactSupportButton` and `resendEmailButton`, matching the clearer naming being adopted across the other bindings. The layout's resource ids and how the screen behaves should not change. This is purely about making code that touches these views easier to read.

The binding today holds the root `ConstraintLayout`, three `Button` fields named after their resource ids (`changeEmail`, `contactSupport`, `resendEmail`), and two `TextView`s. The static bind method looks up each child in a fixed nested order through `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the matching `R.id` value, so when a view is missing the failure names the first absent id. The existing comment spells out that ordering: with `changeEmail` present and `contactSupport` absent, the message names `contactSupport` and the remaining views are not searched. When every view is found, it constructs the binding with the root cast to `ConstraintLayout`.

The problem is only in the Java names. Because the fields mirror the ids, a caller writing `binding.resendEmail` gets something that looks like an operation. I want the field names to say what the thing is. I will rename the three public fields to `changeEmailButton`, `contactSupportButton` and `resendEmailButton`. I will also rename the matching constructor parameters and the local variables in the bind method, so the names stay consistent inside the class.

The code also allows renaming the resource ids in the layout so that field names and ids keep matching. I'm not doing that. Changing the ids would ripple into the layout XML, into any code using `R.id.changeEmail` and friends directly, and into the text of the missing-view error. Keeping the ids and only decoupling the Java names keeps the change small and leaves runtime behaviour alone. The lookups will still pass `R.id.changeEmail`, `R.id.contactSupport` and `R.id.resendEmail`, and `id` is still set to those same values.

Several details must stay put:
- the lookup order;
- the early exit on the first missing view;
- the constructor parameter order;
- the `ConstraintLayout` cast at the end;
- the two `TextView` fields, whose names already read fine.

Several lines in the bind method grow longer with the new local names, which is harmless. The real follow-on work is outside this class. Every fragment or activity that reads `changeEmail`, `contactSupport` or `resendEmail` from this binding, probably to set click listeners, has to switch to the new names. I still need to search the project for those uses so nothing is left compiling against the old fields.

A test should inflate the layout and check three things:
- each renamed field is non-null and is the view carrying the expected resource id, so `changeEmailButton` is really the `R.id.changeEmail` button and the same for the other two;
- the binding still fails on a layout missing one of the views, naming the resource id rather than the field name;
- with `changeEmail` present but `contactSupport` absent, the reported id is still `contactSupport`.